The shared call-screen helpers were reworked: the pending halo, the video view, and the PiP drag, snap and resize logic. The direct-call screen still calls them the old way, so it no longer builds. Bring the direct-call audio stage, main video and PiP in line with the new helpers without changing what the user sees. The PiP must still drag and snap to the nearest corner, resize from its corner handle, and keep its chosen corner across recreation. Screen shares must still show in full rather than cropped.

Today `DirectAudioStage` wraps the avatar in `PendingHalo(calling = …, targetAlpha = 0.45f, periodMs = 2600)`. Both `DirectVideoMain` and `DirectPip` pass `screenShare = tile.screenSharing` to `CallVideo`. The PiP wires its behaviour through three free-standing helpers, and each takes plain lambdas. `snapEffect` runs inside a `LaunchedEffect(corners, cornerIdx, dragging)` and gets getters and a setter for `cornerIdx` and `dragging`. `dragPip` handles moving the tile and gets a setter. `snapCornerDrag` takes twelve named arguments for the resize handle. The corner index is a `rememberSaveable` int delegated straight to a `var`, and `dragging` is a remembered boolean read through a delegate.

The helpers now take state objects instead of closures. The video view's flag is called `fit`. The halo takes `active` and `spread`. Snapping is `cornerSnapAnimation(pos, corners, resizing, corner)`. Moving is `directPipDragHandler(pos, scope, currentCorners, corner)`, which takes the `MutableIntState` rather than a setter lambda. The resize handle is now a `DirectPipDragHandler` class that implements `PointerInputEventHandler`. It holds the resizing flag, current corners, position, corner state, whether the handle is upper, max width, density, scope, width state, container size, and bottom inset as a plain float. `CallStage` already uses `fit`, so the direct screen is the one lagging behind.

To hand over the state objects and still read them as values, I keep each state in its own `val`: `corner` from `rememberSaveable { mutableIntStateOf(0) }` and `resizing` from `remember { mutableStateOf(false) }`. I then delegate `cornerIdx` and `dragging` to them. That way the `LaunchedEffect` keys still read the current values and restart the snap when they change, and the helpers write through the same state. I could instead keep passing lambdas and adapt them inside the helpers. But the helpers' signatures now ask for states, and a state carries getter and setter together, so that route would only add glue. For the resize handle I build the handler instance and pass it as `block` to `pointerInput(density, hi, plus, …)`, with the keys kept as they were. `bottomInset` goes in as `.value` because the class wants a float. I also need to confirm that `maxW`, `maxH`, `hi` and `baseW` already have the float and float-state types the constructor expects. Whether the container size and inset belong among the keys still needs a look. The `times` import for `Dp` arithmetic is probably needed by a nearby size computation once these types line up.

On edge cases: `rememberSaveable` holding a `MutableIntState` relies on that state being saveable by the default saver. I expect it is, but I want it confirmed so the corner survives rotation. At the end of a resize, the handler writes the nearest corner before clearing `resizing`. Both are effect keys, so the snap reruns with fresh values, just as the comment above the effect describes. A cancelled resize only clears the flag. Width is clamped between a floor of 80dp, or the max if that is smaller, and `maxPipWidth`. At either limit the position doesn't move.

Other call sites of `PendingHalo` and `CallVideo` elsewhere in the project probably need the same renames. `CallStage` has already switched to `fit` and to passing `.value` into `focusLayout` and `gridLayout`. The old `snapEffect`, `dragPip` and `snapCornerDrag` should have no callers left once this screen moves over.

A test should pin down four things. Dragging the PiP and releasing it snaps to the nearest of the four corners. Dragging the resize handle grows and shrinks the tile within the clamp, and the edge opposite the handle stays put. The chosen corner persists across activity recreation. A screen-share tile renders in fit mode in both the main view and the PiP.